When the animation canvas is paused and then started again, the animation does not resume. start() reuses the paused thread, and a Java thread cannot be started twice, so the restart fails. Pausing and resuming the canvas should bring its animation loop back to life.

Right now pause() stores the running thread in pausedThread, and start() takes that stored thread whenever it is non-null before calling thread.start() on it. A Thread object that has already been started cannot be started again; Java rejects the second start(). So after pause(), start() either throws or leaves the canvas with no live loop. The doc comment even claims that reusing the old thread keeps its content, which is wrong. The run loop's state belongs to the canvas, not the thread object, so nothing is lost by creating a fresh one.

The fix is for start() to always create new Thread(this). pausedThread can stay as a record set by pause() and cleared by stop(), but its javadoc and start()'s doc have to stop promising reuse. A test should pause the canvas, join the old loop, call start(), read the thread field again and assert that the new thread is alive. It should then check that the MIDlet's pauseApp still stops the loop.